Many methods in the study model have parameter names that do not say what the value is. getAllCategoryList takes "stage", getAudioUrl takes "url", postAudioPlay takes "id, bookId, remoteId", and several dub and graded-reading calls take "stage" or "remoteId". Anyone wiring up a screen has to look at the request to know what to pass, and a wrong guess still compiles and sends bad data. I want each parameter named for the identifier it actually carries, such as a student id, category id, material id, cd id or work id. Requests and behaviour must stay exactly the same.

Every method in this study model except deleteMyDub, which also looks up the current student, is a thin pass-through. It builds the StudyApi service with createService, forwards its arguments in order, and composes initNetworkThread. None of them transforms or checks its input, so the parameter name is the only thing telling a caller what to supply. Several of those names are stale or vague. "stage" appears on getAllCategoryList, getDubBookList, getMyDubList and getGradedReadBookList, but the values those endpoints need are a student id in some places and a category id in others. "remoteId" stands in for a dub work id. postAudioPlay's "id, bookId, remoteId" hides the fact that the three values are an album, an audio item and a user.

The fix I want is a pure rename. I will rename each parameter to the identifier it really carries. getAllCategoryList and getMyDubList take a studentId. getDubBookList and getGradedReadBookList take a categoryId. getAudioUrl takes a videoId and getCdList a materialId. getSyncAudioList takes a cdId and postAudioPlay takes albumId, audioId and userId. postDubShare, getMyDubDetail and deleteMyDub take a workId. Argument order, the literal trailing 1 and 0 in getCdList and getSyncAudioList, and return types all stay as they are, so the requests going out are byte-for-byte the same. I considered adding wrapper types or named request objects so the compiler could catch a mix-up. That would ripple through the api interface and every presenter, and the neighbouring models are getting the same treatment as a rename, so I am keeping it consistent and small.

deleteMyDub keeps its current handling. When LoginUtils.getCurStudent returns null, it still sends null for both studentId and studentName rather than failing locally, and its doc comment still holds. getGradedReadList already names its first argument bookId, and I leave it alone.

The real risk is at the call sites, not here. A Java parameter rename cannot change what callers pass, so if any presenter currently hands, say, a grade stage to getAllCategoryList or a book id to getCdList, that caller is already wrong and the new name only exposes it. I need to go through the callers of each renamed method, postAudioPlay in particular since all three of its arguments are Strings and easy to swap. The ModelContract.Study declarations should probably carry the same names so the interface and implementation agree. The companion changes in ModelContract and UserModel rename the user and resource parameters the same way. In ClassesModel, getCommentList and getCommentReplyList also reorder type ahead of pageNum and pageSize, and their callers need checking for that.

I should also check the parameter names on the StudyApi interface itself. If they still say stage or remoteId, the confusion just moves one layer down, so they probably want the same names where the query keys allow.

Tests cannot observe parameter names, so the useful thing to pin down is that behaviour did not drift. With a stubbed service, each method should forward its arguments to the matching api method in the same positions. getCdList and getSyncAudioList should still append 1 and 0. deleteMyDub should send nulls for the student fields when no student is current and the student's id and name when one is. If there are caller-level tests for the audio play report, they should assert which value lands in each of the three slots.